Translation nodes such as the result info for interest rate increase, and its success and failure groups, can't be used with call syntax. Other call sites want to write `resultInfo()` or `success()` uniformly, and today that does not compile. Each node class should support being invoked and return itself.

ResultInfo implements TranslationMap, and its nested Success and Failure classes implement NamedTranslationNode. Each holds a parent and a name ("interest_rate_increase.result_info", "success", "failure"), but none of them can be called like a function. Code that expects a callable node, perhaps a DSL-style accessor chain, therefore fails to compile for these classes. The smallest fix is an `operator fun invoke()` on each class that returns `this`. That gives call syntax without changing any state or lookup.

I could put a default invoke on the TranslationNode interfaces instead. But the return type would then be the interface type and not the concrete class, so callers would lose access to the nested groups and their fields. Defining it per class keeps the concrete types. Other generated or handwritten node classes probably need the same treatment. A test should check that `resultInfo()` returns the same instance and that `resultInfo().success()` resolves to the nested Success group.